The serializer for OrgSettings works through wrapper objects around the decoder and encoder. Calls go through methods with unclear single-letter names such as u, n, c, z, x, v and y. This makes the code hard to read and check against the kotlinx.serialization contract. The default-skipping check on encode also takes no element index, so the format cannot decide per field whether defaults are written. I want OrgSettings, like the other serializable models, to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder directly, with the per-element default check.

Today OrgSettings' deserialize wraps the result of decoder.beginStructure in a v2.CompositeDecoder. It loops on input.u to get the next element index. It reads name with n, and reads kind and address with c using StringSerializer.a, which keeps the previous value. It sets bits 1, 2 and 4 in seen, throws UnknownFieldException for any index other than -1, 0, 1 or 2, and finishes with B. serialize does the same with a y2.CompositeEncoder wrapper. It writes name with x and the two nullable strings with v, closes with y, and guards each write with output.z(serialDescriptor). That guard has no element index, so all three fields get the same answer about whether defaults should be encoded.

The need is readability and correctness against the library contract. What beginStructure returns is already a kotlinx.serialization CompositeDecoder or CompositeEncoder. The wrappers add a layer whose method names say nothing. A reviewer cannot easily tell that c means a nullable serializable element or that z stands in for the default check. The index-less z is the one real mismatch. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can answer per field. Passing 0, 1 and 2 to match the elements being written gives that.

I could keep the wrapper classes and just rename their methods. But then the wrappers stay as a second, parallel API that has to track the library's. Using the library interfaces directly removes that and matches what I am doing in Account, Transaction and SelrodexRecapRow at the same time. Those files use the same pattern and get the same import swap and method renaming. The rest of the project probably has more serializers built on v2.CompositeDecoder and y2.CompositeEncoder. I need to search for remaining uses before I decide whether the wrapper classes can go. StringSerializer.a and the other w2 imports stay as they are here, and I will look at them separately.

The behaviour to keep is in the edge cases. The name default is "RW". If the format does not ask for defaults and name equals "RW", it is skipped, and on read bit 1 stays clear so the constructor restores "RW". A null kind or address is likewise skipped and comes back as null. Decoding must still accept elements in any order, stop on -1, and throw UnknownFieldException for any other unknown index. The nullable reads must still pass the previous value through. That keeps a repeated key behaving as before.

Tests should round-trip OrgSettings through JSON with encodeDefaults off and on. With defaults off, a value with name "RW" and null kind and address should encode to an empty object and decode back equal. With defaults on, all three keys should appear, including explicit nulls. A decode with fields out of order should work, and an input with an unknown key should fail unless the format ignores unknown keys. I would run the same round trips for Account, Transaction and SelrodexRecapRow so the migration stays consistent.